The immutable map and list types in this ads code are named a7, n7 and z6. Names that short tell a reader nothing, so the MapBuilder, the signals collector and their tests are hard to follow. They should get descriptive names, and behaviour should stay the same.

MapBuilder keeps entries in a LinkedHashMap. Its build() returns an a7 by wrapping a copy of those entries in an n7. The class doc also says "a7", and that means nothing to a reader. The type names themselves are the problem. a7 is the abstract immutable map, n7 is the insertion-ordered version with an EMPTY constant, and z6 is the list base. So I am renaming the classes, not adding comments around the old names. I will rename a7 to ImmutableMapBase and n7 to OrderedImmutableMap, and MapBuilder's return type, constructor call and Javadoc change to match. The put-once rule and the defensive copy in build() stay as they are.

This is a rename only, so every reference has to move with it. That includes AdSignalsCollector's casts and its EMPTY default, and the test's casts. z6 becomes ImmutableListBase, and b7 becomes the ordered set builder. The remaining usages still need a look so nothing keeps the old names. The existing AdSignalsCollectorTest assertions should pass unchanged, and they pin down the sizes and the lookups by key.